In ValidateFriendActivity, the parameters of the confirm dialog's click handler and of onCreate have meaningless names, arg0 and arg1. They should take the conventional Android names so the code is easier to read and maintain. Behaviour must not change.

Right now the positive-button listener on the confirmation dialog takes onClick(DialogInterface arg0, int arg1), and onCreate takes Bundle arg0, which it passes on to super.onCreate. These names tell a reader nothing about what the values are. The Android framework documents them as dialog, which and savedInstanceState, so I'll use those names. Renaming is purely cosmetic. Java does not bind parameter names to overrides, so the @Override signatures and the call to super stay valid.

The one thing I have to get right is the forwarding in onCreate: super.onCreate must receive savedInstanceState so the saved state still reaches the base class. Within the lines I'm editing, the listener body only sets requestState to 1 before sending, and nothing there reads either parameter, so nothing else needs renaming. A test is not needed, since behaviour is unchanged. A compile plus a quick launch-and-confirm check is enough.